The sleep chart task that draws the nap history rows no longer builds. The sleep store, the session model, the per-night summary entries, the threshold helper and the nap list view holder have all moved to new field and method names, and this class still uses the old ones. The history screen needs to compile again and show the same pattern strip, intensity graph, night totals, stage percentages and quality colour as before. Nothing a user sees should change: same numbers, same bars, same colours. The only goal is to bring this class in line with the current store and view APIs.

Today the task reaches into the store's singleton throughout. It reads selectedPosition to decide between the nap list and the stored sessions, walks sleepRecords to collect same-day sessions, sizes bars from scale and restMinutes, and clears highlight rects with setHighlightRects. It reads low and high from computeThresholds and, for night rows, scans goals for an entry whose kind matches the nap's kind with dots turned into underscores. From that entry it takes extraMs, sleepMs, wakeMs, recallMs, cycleCount and dreamCount. The store now keeps a sessions list of DreamDetail, a nightSummaries list of DreamSummary and a selectedLogIndex, so every one of these reads breaks. The SleepRecord import points at a model this code can no longer use.

I am bringing this class onto the current names and leaving its logic alone. selectedPosition becomes selectedLogIndex in all four places: the list choice, the ascending-sort branch, the night-row block and the post-execute block. sleepRecords becomes sessions, and the record parameter and the sameDay list become DreamDetail. scale becomes sensitivity for the bar top and the 15x bottom. setHighlightRects becomes setDreamTimelineRects. computeThresholds now probably hands back a pair, so low is read from first and high from second. The order matters, because swapping them would invert the graph bands.

The summary fields need the most care, because their new names do not say what they mean. kind maps to tag, extraMs to duration (total time), sleepMs to start (deep), wakeMs to end, recallMs to span (REM), cycleCount to priority and dreamCount to depth. Why the summary type uses names like start and span for stage durations is unclear. I will keep the arithmetic exactly as it is. Sleep time is the minimum of total and deep plus end plus REM. Light time is sleep minus deep minus REM. Each percentage is capped at 100 and is 0 when sleep is zero, and any rounding shortfall still goes to the light share. The rank check that sets hasActualData stays the same.

On the view side, the holder fields now have different names. bedTimeValue becomes sleepTimeValue, sleepQualityLayout and sleepQualityColorLayout gain an ll prefix, and the pattern and graph views are now cvSleepPatternRepresentation and cvNapGraph. The quality classifier is now SleepStore.getSleepQuality, and the data view takes its inputs through setAnalysis with the same argument list. The colour switch is unchanged: 0 is green, 1 is yellow, 2 is red, and any other class leaves the colour as it is. The colour is still only set while the quality layout is visible.

I am not reworking the day-grouping scan, the noon-based minute maths or the AsyncTask structure. These probably have their own quirks, such as assuming both lists are grouped by day and stopping at the first mismatch after a match. Changing them here would mix a behaviour change into what should be a pure alignment. I still need to confirm that sensitivity, setDreamTimelineRects, getSleepQuality, setAnalysis and the renamed holder fields really exist with matching types. I also need to check that DreamDetail carries startMs. The summary's duration, start, end and span must be longs so that the Math.min and Math.round calls keep their current overloads.

A test should load a night nap with a matching summary entry and check the total, awake, sleep, REM, light and deep strings against the old values. Deep and REM must come from the right summary fields, and the percentages must still sum to 100. It should also confirm that low comes from first and high from second, and that a bar whose start and end round to the same value is still at least one pixel wide. Finally, it should check that the previous-day separator rect appears only when there are previous-day bars.